Pay channels in the SDK are created only when a game first pays or queries products. Those late-created objects never get the setup call or the create callback that other products receive. Google promo checks and purchases can therefore run against an uninitialised billing object. Also, when the market has no login implementation, every login call re-runs the whole SDK setup, which wipes cached pay objects and re-initialises the platform each time. A pay channel should start up the same way however late it is made, and SDK setup should run once.

Today `pay(EfunPayType)` looks up `mPays`. If the type is missing, it asks `mFactory` for an instance and caches it, null included. Nothing else happens. `initial()` and `onCreate()` forward the lifecycle to `mPlatform`, `mPlay` and whatever `products()` returns. A pay object that does not exist yet when those calls run misses them, and nothing replays them when the object is made later. So the first `efunPay`, `efunPayProductsInfoWithIDs`, `consumeGooglePromoPurchase` or `checkGooglePromoPurchase` call gets an implementation whose `init` and `onCreate` were never called.

The fix is to bring a new pay object up to the current lifecycle state at the moment it is built. To do that, `pay` needs an `Activity`, so its signature gains one and all four callers pass the activity they already hold. Once the factory result is cached, and if it is an `EfunBaseProduct`, I call `init(activity)`. I call `onCreate` only if the SDK's own `onCreate` has already run. That needs two bits of remembered state: a flag set in `onCreate` and the `savedInstanceState` bundle it received. I store both as fields. The bundle may be null, which is simply passed through as the host passed it. I considered creating every pay type eagerly in `initial()` instead. That would construct billing for channels a game never uses, and it would defeat the lazy "made on first use" design stated in the field's comment. Catching up on creation keeps the laziness.

Ordering needs care. If a pay object is created before the SDK's `onCreate`, it gets only `init`, and I rely on `products()` to deliver `onCreate` later. Whether `products()` actually includes cached pay objects still needs a look. If it does not, that path stays incomplete. If it does, I must make sure the catch-up call and the loop never both fire for the same object. Because `mCreated` is set at the start of `onCreate`, before the loop, the loop may not have finished by the time a catch-up happens. Null factory results fail the `instanceof` test and are skipped, so the cached null still leads to the existing "no pay" handling.

The login path has a related problem. `login(activity)` calls `initial` whenever `mLogin` is null. When the market has no login class, the factory returns null every time, so each login call re-runs `initial`. That clears `mPays` and re-initialises `mPlatform` and `mPlay`. With pay objects now being initialised and created on demand, clearing them repeatedly would throw that setup away. I add a flag that `initial` sets and make the lazy call in `login` depend on it. Setup then runs once, and a null login is reported without side effects. An explicit `initial()` call by the host still works as before.

`initial()` still clears `mPays`. If a host calls it again deliberately, the pay objects are rebuilt and initialised again on next use. That seems right, because they see a fresh `init`.

Tests should cover these cases. A pay type first used after `onCreate` receives `init` and then `onCreate` with the exact bundle given to the SDK. A pay type first used before `onCreate` receives `init` only. A second use of the same type triggers neither call again. A factory returning null still invokes the failure callback. Repeated `login` calls with no login implementation call `initial` exactly once and leave existing pay objects in place.